The cache providers in the data-center business code are out of step with the shared utilities. They still launch background cache writes and reads through the old global scope property, and they log encode and decode failures through an older logging call with a JsonUtils tag accessor. That accessor is spelled differently from one provider to the next. The providers should build again against the current data-center and logging API. The cache behaviour must stay as it is: writes are fire-and-forget, a cache read always resumes, and JSON failures are logged and yield null.

In MainlandCheckStatusManager, the provider's saveCache does three things. It reads memoryKey() before launching a coroutine on the imported globalScope with Dispatchers.IO. It encodes the DTO with JsonUtils.json. On failure it logs through HSKLog.logException with JsonUtils.tag and writes null. queryCache wraps a launch on the same scope in suspendCancellableCoroutine, decodes the stored string, logs failures the same way and resumes with the data or null. The other providers follow this pattern, but they reach the tag as JsonUtils.tag, JsonUtils.logTag or JsonUtils.logTag(). The shared utilities now expose the scope through a getGlobalScope() function and the tag through JsonUtils.getTag(), and the new logging entry point is HSKLog.error.

The fix is mechanical. I import getGlobalScope instead of globalScope and call it at each launch site. I swap each logException call for HSKLog.error with the same message, exception and JsonUtils.getTag(). I will not add a local alias property or a wrapper in each file to keep the old names. That would leave a second spelling alive, and the point is one consistent API. The order stays the same: the key is captured before the launch, and the try/catch blocks keep the continuation resumed exactly once. The log messages, including the Chinese decode message with the JSON interpolated, stay the same.

The same edit applies to MobileVerifyCodeProvider, SafeLoginDcProvider, GreyMarketUtil, IpoDashboardProvider and the remaining callers. Any other use of globalScope, logException or the old tag names still needs a project-wide search. A test should cover two things. A cache write followed by a read eventually returns the stored DTO. Corrupt or missing cache content makes queryCache return null instead of throwing, with an error logged.